The text watchers in the download screen use unclear names. The `afterTextChanged` parameter is called `arg0`, and the path being built is called `wplocalPath`, a prefix whose meaning is unclear. This makes the path-building logic harder to read and review. Rename these to plain, descriptive names in both watchers, so the code reads clearly. Behaviour must stay exactly the same.

In `NameTextWatcher.afterTextChanged`, the local variable `wplocalPath` starts as `owner.saveDir`. When a download with a file name exists and the save directory is non-null, the variable gets a trailing "/" only if one is missing, and then the file name is appended to it. If the result is non-null, it is logged and written into `owner.localPathEdit`. The "wp" prefix is unclear and adds nothing. The value is simply the local path shown in the field, so I'll call it `localPath`. Because it is a local variable, the new name doesn't clash with the `localPathEdit` field, and the log text "this.localPath.setText" already uses that word.

The parameter `arg0` is never read in this method. I'll rename it to `editable` here. I'll make the same rename in `LastDirTextWatcher.afterTextChanged` so the two watchers match. That keeps it a pure rename, with no signature change beyond the parameter name, so the interface contract is untouched and no callers change. I'm not restructuring the null checks or the separator logic. That would mix a behaviour risk into what should be a cosmetic edit. A test, if any, should confirm the composed path still comes out unchanged: "/d" with "f.bin" gives "/d/f.bin", a directory already ending in "/" gets no second slash, and a null `saveDir` leaves `localPathEdit` unset.